The memories screen in the photo upload flow misbehaves in a few situations. Resuming an upload can crash when the saved index is already past the end of the selected photos. When the trip's photo list comes back empty, the upload progress notification is left showing. Logging a response with no body crashes the activity. These paths should fail quietly and leave no stale notification behind.

When the upload is restarted, the code clears CancelUploadReceiver.cancelled and calls callRetrofit with sselectionResult.get(cur), then calls uploadPhoto. If cur is already equal to or past sselectionResult.size(), because the chain finished or the selection shrank, get throws an IndexOutOfBoundsException. I'll make only callRetrofit depend on the condition cur < sselectionResult.size(), so uploadPhoto still runs as it does today. Reworking the whole upload chain would be more than this needs. Separately, the list response logs response.body().toString(), and that throws a NullPointerException whenever the body is null, which is likely on error codes. Switching to String.valueOf(response.body()) keeps the log line and removes the crash. The check for code 200 stays as it is.

In the two branches that show the empty view and call getProfileDetails, the progress notification with id 1 probably stays on screen. I'll cancel it through NotificationManager in both branches. I still need to confirm that id 1 is the one the upload code posts. Tests should cover a restart with cur equal to the list size, a response with a null body, and an empty result that clears the notification.